When a response cannot be parsed, many activities pass the raw string "10003" to onError. That literal is repeated across many files, and nothing states what it means. The code should use one named shared value so the meaning is explicit and any change happens in one place.

In HGActivityExchangeDetail, the JSONException catch prints the stack trace and calls onError(id, "10003"). The same pattern appears in the nickname, find-password, mine, score, promotion, product intro, group buy, shop detail and collection activities. The only explanation of the code is a comment in the shop detail activity saying a malformed response goes through the error path with "10003". I plan to use a named constant, TFErrors.ERROR_SERVER, from a shared utility class in com.telvavan.client.base.utils. I prefer that to a local constant in each activity, which would only move the duplication around.

This is meant to change no behaviour. It holds only if ERROR_SERVER is exactly "10003", because onError handling and any lookup of that code probably depend on the string. I still need to check how onError in TFActivityBase reads the code. Each activity needs the new import. A small test should confirm that the constant equals "10003" and that a malformed response still reaches onError with that value.